The swap screen's wallet-balances observer no longer fits the shared module's API. It casts the response to the old balance model and calls the wallet-balance conversion as a plain function. It reads the default currency as a property and takes the error from a field that no longer exists. It also passes a literal string where the toast helper expects the application. The observer needs to compile and behave as before against the current API.

Today the observer casts the success payload to a list of WalletBalanceData and hands it to a top-level toWalletBalanceList. It reads sessionManager.defaultCurrency as a property. On error it reads appState.error and shows the 401 toast with the literal text "getApplication(...)" in the application argument. Judging by the sibling observers for fees, currencies and withdraw balances, the shared layer now delivers WalletResponse items and exposes toWalletBalanceList as an extension on that list. It also puts the error payload under AppState.Error's response and reads the default currency through getDefaultCurrency(). So I switch the import and cast to WalletResponse and call response.toWalletBalanceList(). I use getDefaultCurrency(), read appState.response, and pass activity.application to ToastHelper.showToast. That matches how the other observers are being updated, rather than keeping a local adapter for the old types.

The rest of the flow stays put. The destination currency still falls back to "USD" through settings.getString with destinationCurrencyKey. A 401 still only toasts, and non-401 errors still switch to page 3. The cast to List<WalletResponse> is unchecked, so a list payload with elements of the wrong type fails only when its elements are used. A test should pin down that a Success with WalletResponse items fills walletBalances. It should also check that a 401 error shows the "Token Expired!" toast with the real application, and that a non-401 error moves to page 3.